When the weather summary list opens with a selected day, it scrolls to the wrong row, one above that day. Also, the first refresh can subscribe to weather change and load-start notifications before a weather manager exists, so the list may miss updates. Both should work on first load.

In the loop that builds rows, when SelectedDay matches weatherData.getDay(), the code marks the day expanded and sets scrollToRowIndex to getListAdapter().getCount()-1. That points at the last row already in the adapter, which belongs to the previous day. The selected day's own row is probably appended right after this check, so the index it will get is the current count. Using getCount() scrolls straight to it. I should check that nothing is inserted between this point and that day's row, and think about the first day: with an empty adapter the old value was -1, and it becomes 0.

In refreshPage, the observers for "WeatherManagerWeatherChanged" and "WeatherManagerWeatherLoadStarted" are registered with weatherManager as the sender, but initWeatherManager only runs afterwards. On a first refresh the sender is therefore null. Depending on how NSNotificationCenter treats a null sender, the list either hears every sender or misses its manager's notifications. Moving the null check and initialisation ahead of removeObserver/addObserver fixes this and keeps the rest of the order the same. A test should check that the first refresh gets change notifications from the new manager, and that the selected day's row ends up at the scroll index.